When the list has no children, the scroll listener resets its offset but returns without forwarding the scroll event to the nested listener. Also, jumping past rows whose heights were never recorded can fail on insert. Both should be fixed: the nested listener always notified, and height bookkeeping robust.

In the empty-list branch of onScroll, the listener sets the scroll offset to the view's top padding, calls its own onScroll(view, paddingTop) for subclasses, and returns. The comment says it returns "without notifying the nested listener". So anything wrapped through nestedListener never hears about scroll events on an empty list, and that is probably inconsistent with the non-empty path. The fix is to take the listener held in nestedListener, check it is not null, and call its onScroll with the same firstVisibleItem, visibleItemCount and totalItemCount before returning. I also need to fix the comment.

The second problem is rowHeights.add(firstRow, maxHeightInRow). If firstRow is beyond the list's current size, for example after a fast fling or a jump to a position, that indexed add throws IndexOutOfBoundsException. In the branch where the row isn't already tracked, I'll pad rowHeights with maxHeightInRow until its size reaches firstRow. This is a rough estimate, but it is better than crashing, and later passes can correct it. Tests should cover two cases: a nested listener receiving onScroll on an empty list, and a first visible row jumping well past the recorded heights without an exception.